DeserializerProvider and many sibling provider classes implement a local interface, setProvider, with an unclear name, rather than the dependency-injection library's standard factory contract. They should all implement that standard contract, so the DI framework and tooling treat them as ordinary factories and the codebase stays consistent.

DeserializerProvider builds a fresh addDeserializer from nine injected providers on every get() call and caches nothing. It implements setProvider, and a comment explains that get() returns Object to satisfy setProvider. That local interface duplicates what dagger.internal.Factory already expresses, because Factory is a javax.inject Provider. Keeping a parallel type is confusing. Dagger-facing code probably expects Factory. I would rather adopt the library contract than keep or rename the local interface. The nearby classes (ItemPositionProvider, LinesProvider, AppInfoFactory, restore and others) get the same switch, so the code stays uniform.

In this file I import dagger.internal.Factory, change the implements clause, and update the comment to name Factory. The get() body and the static counter logic stay as they are. I use the raw Factory type, as before, so get() still returns Object. WebSocketProtocolProvider keeps its covariant return type. Whether setProvider has any users left still needs a look. A compile check is the main test: every class should satisfy Factory, and get() should still return a new instance on each call.